LessonActivityTest's setup is unreliable. Guest sign-in now unzips the bundled lessons in the background, and the unzipped-lessons cache is static, so it can carry stale state between tests. The setup should start from this app's real files and wait until the test lesson is unzipped before launching the activity.

Right now setUp signs in a guest with SignInUtil.initGuest and then synchronously asserts LessonUnzipUtil.unzipLessonFromFileIfNecessary(LESSON_ID). Since the sign-in probably kicks off unzipping of bundled lessons in the background, the explicit unzip may race that work. The unzipped-lessons cache is static, so under Robolectric it can outlive one test's app files and report a lesson as present or missing incorrectly. I first rebuild the cache with refreshUnzippedLessonsCache so it reflects this app's files. Then I let the sign-in do the unzipping and poll isLessonUnzipped instead of calling the unzip myself.

The poll sleeps 20 ms and idles the main looper on each pass, because completion may post back to the main thread. It stops after 500 iterations so a hang can't block forever. setUp now throws InterruptedException because of the sleep. The final assertTrue makes sure the lesson is actually unzipped before the intent is built.